The TTS setLanguage logging in the translate result screen goes through a project-specific launch helper (Helpers.launch) with a custom application scope (AppScope) and a main-thread dispatcher (DispatcherMain.main). The same pattern appears, under different package names, in the other translate callbacks and TTS jobs, which makes these small fire-and-forget log reports inconsistent and hard to follow. The wanted outcome is for these reports to run through the standard kotlinx coroutines launch, off the main thread, with no dependence on the custom helper and scope classes.

In TtsInitListener.onInit, it sets up a scope from AppScope.INSTANCE. For each of the two TTS types, after calling setLanguage, it builds a message containing the result and passes a SafeRunnerLog to Helpers.launch with DispatcherMain.main, a literal 0 and a trailing 2. Those trailing ints look like a default-argument mask and a start value, which is unclear from the call site. The work is only a log report, so it has no reason to run on the main thread.

I plan to call kotlinx.coroutines.BuildersKt.launch directly, with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, and keep SafeRunnerLog as the block. I am keeping it as fully qualified names so the imports stay small. The local variable changes type from AppScope to GlobalScope, and the Helpers, AppScope and DispatcherMain imports go away. I considered keeping the wrapper and only changing the dispatcher, but other call sites use differently named copies of the same helper, and only the direct library call gives one consistent form. Moving to IO is intended because the reports are fire-and-forget. I will check that SafeRunnerLog does nothing that needs the main thread.

The same replacement has to happen in TargetTtsLanguageJob, TtsLanguageChangeJob, TranslateResultCallback, TextTranslateCallback and ServerTranslateCoroutine. A test should check that onInit for both TTS types still calls setLanguage and sends a single log report that includes the result.